Several classes import a type under a different local name (`as` aliases). In BottomMenuActivity, FragmentFactory is imported as FormFragmentFactory. In other files the aliases are misleading or unrelated, such as a TextBlock called ErrorEvent or an adapter called LastMessageDaoImpl. Readers cannot tell which real class is used. Code should refer to each type by its declared name.

In BottomMenuActivity, com.solvarel.dmvno.data.FragmentFactory is imported as FormFragmentFactory. Both places that build a form use that alias: the main fragment setup, where formName may be "SERVICE_ON_BOARDING", and the handler that opens a form when both formData and formName are non-null. The alias hides the real type, and someone searching for FragmentFactory usages would miss these calls. I will drop the alias and call FragmentFactory.create directly. Behaviour stays the same because the target class is the same.

The same cleanup applies in the sibling fragments: DividerItemDecoration, OfferStore, WifiHotspotViewModel2, TextBlock, RoamingZone and RoamingBundleChoiceAdapter replace their aliases. There, aliases like InterInfoDao and LastMessageDaoImpl actively mislead. The one risk is a name clash: if another FragmentFactory (for example the AndroidX one) were already imported or referenced in this file, the plain name would be ambiguous. I still need to check that. A build is the main test. Form opening and the onboarding flow should behave exactly as before.